When an admin saves the provider's address with the web console rebranding, the landline number never reaches the stored details the invoices read. The street and other fields are also dropped when the console link changes in the same save. Invoices need the full, current address.

The list of communication keys in DMRebrandAction, which probably decides which posted fields setRebrandCommDetails stores and getRebrandCommDetails returns, ends with "PHONE". The rebranding form posts the number as LANDLINE, and the invoice side probably looks it up under that name too, so the value is never picked up. I could add LANDLINE next to PHONE, but nothing seems to post PHONE. I will rename the entry instead, after checking whether any other reader still expects PHONE.

The second half of the problem is in DCRebrandAction. Its condition ORs the image, copyright and weblink flags before calling setRebrandCommDetails. Because of short-circuiting, the address is never saved when any earlier flag is true, for example when the home URL changes. I will call setRebrandCommDetails first so it always runs. The event log and the success reply stay the same. A test should post a fresh HOME_URL together with the address, then check that STREET and LANDLINE come back from getRebrandCommDetails.